CreateKbViewModel, the other ViewModels and the splash screen each build their own Room connection to "kb_database". The app should use one shared database instance, so that the separate connections do not compete for the same file.

Right now CreateKbViewModel's init calls Room.databaseBuilder on the application context with "kb_database" and fallbackToDestructiveMigration. LoginViewModel and ProfileCompletionTwoViewModel each do the same, and SplashActivity does the same on its activity context. The result is several RoomDatabase objects open on one file, and every ViewModel instance opens yet another. AppDatabase already has a companion getDatabase holding INSTANCE, so the fix is to call that everywhere instead of adding a new holder. In this file that means dropping the androidx.room.Room import and rewording the comment to say the instance is shared. I still need to search for any other direct builder calls.

For getDatabase to work as a singleton, INSTANCE needs @Volatile, and the synchronized block has to re-check for null. Otherwise two threads could each build a copy. The destructive fallback now lives in one place. A test should check that repeated and concurrent calls to getDatabase return the same object.